The QR-code login screen's reactive code is hard to read and maintain. Its subscription checks and observable setup use unclear one-letter method names: j, t, T, x, y and n. Reading it, you cannot tell whether a call checks state or tears it down, or whether a factory emits a value or nothing. Sibling account screens already use the descriptive RxJava names. I want this screen to read the same way, with no change in behaviour: QR fetching, status polling, login on status 4, the invalid view on status 0, and cleanup when the view is destroyed.

Today the fragment keeps two subscriptions, qrCodeSubscription and pollSubscription. Whenever it loads a code, it tears down any live one with a guard like "not null and not j(), then t()". It does the same when polling starts, when status 4 begins a login, when status 0 ends polling, and in onDestroyView before super.onDestroyView. The QR fetch runs through T(Schedulers.io()). Polling is built from Observable.x(1, TimeUnit.SECONDS). Its first flat-mapping step returns Observable.y(aLong) for ticks that pass, or Observable.n() for ticks that are skipped. The comment describes that gating: after a threshold, only every fifth tick, such as 65, 70 and 75, passes. The second step wraps a made-up status in Observable.y(loginResponse) and otherwise calls getQRCodeUserInfo2.

The problem is only legibility. Nothing in the names says that j() is a check and t() an action. A reader has to infer that from the guard pattern. The pattern is error-prone to read, and a flipped condition would be easy to miss. The other account fragments are getting the same treatment: isUnsubscribed/unsubscribe, subscribeOn, interval, just, doOnSubscribe, throttleFirst. BaseMobileCodeFragment already calls unsubscribe() and Observable.just, so these descriptive names clearly resolve in this project.

So I will rename call sites one for one. j becomes isUnsubscribed, t becomes unsubscribe, and T becomes subscribeOn. Observable.x becomes interval, y becomes just, and n becomes empty. I considered pulling the repeated "if live, unsubscribe" guard into a helper, since it appears seven times here. ShortMessageLoginFragment already goes through SubscriptionUtils. But that would change structure, not just naming, and it is a separate decision. I am keeping the guards exactly as they are, conditions included. The remaining short operators in this chain, A and s, I leave alone for now. Which descriptive names they match still needs a careful look before I touch them.

The edge cases are about staying faithful. Observable.x takes two arguments, a period and a unit. I need the two-argument interval, not the three-argument form with an initial delay that BindMobileSucceedFragment uses. That way the first tick still arrives after one period, as it does today. Observable.n() must become empty(), not never(). Skipped ticks have to complete their inner observable so the flat-map keeps going. The negation on isUnsubscribed has to stay in every guard, including the two inside the status switch that run during the subscriber's own callback.

Nothing else in this file has to change beyond these call sites. The import and the declared types of the subscription fields probably already come from the RxJava types that expose these names, but I still need to confirm that they compile against the descriptive methods. The other fragments are handled alongside, and I will check that each of their renames keeps its original condition too.

A test should pin down behaviour, not names. Driving the poll with a test scheduler should show a status request on the early ticks. After the threshold, it should show requests only on multiples of five, with no emission in between. Status 4 should unsubscribe polling and show the "正在登录中" progress message. Status 0 should unsubscribe polling and make invalidView visible. Calling onDestroyView with both subscriptions live should leave both unsubscribed, and calling it with null subscriptions should not throw. Loading a fresh code should cancel any earlier fetch and poll first.